Clearing the recent documents list empties the on-screen list even when clearing the stored records fails in the background. The user sees an empty list while the data is still there, which is misleading. The visible list should only be cleared when the database clearing actually succeeds. The progress indicator should still go away either way.

Right now ClearRecentTask's doInBackground calls SettingsManager to clear the records and close the database inside a try block. Any exception is caught and logged, and resetDb runs in the finally block. Because the exception is swallowed, onPostExecute cannot tell success from failure, so it always calls adapter.clear(). The existing comment even says the list is cleared when the DB step failed. That mismatch is the bug: the UI reports a clear that did not happen.

I'll have the catch block set a private boolean field on the task. onPostExecute, which runs on the UI thread after doInBackground, will read it. That is less invasive than changing the result type from Void to a Boolean, which would mean changing the generic signature. onPostExecute will skip adapter.clear() when the flag is set, and showProgress(false) still runs in both cases. I'll update the comment to match. Should the user see an error message on failure? That is probably worth a separate look. A test should check that a thrown clearing exception leaves the adapter's contents intact, that a success empties it, and that progress is hidden in both cases.